The UpdateLassoStatusInput input adapter builds against an unclear set of packages (e2, i2) instead of the Apollo 3 runtime API. Its fromJson also throws through a helper from an unrelated Google internal package. It should compile against the standard Apollo 3 adapter API, like the sibling input adapters. fromJson should fail with a plain IllegalStateException that keeps the message "Input type used in output position". The JSON written for coordinates and accountID must not change.

Right now the adapter takes Adapter, Adapters, CustomScalarAdapters and Present from e2, and JsonReader and JsonWriter from i2. It is unclear what those packages are, and they are not the Apollo runtime. fromJson throws whatever com.google.android.gms.common.internal.a_2.f returns. It passes that helper the reader, the scalar adapters, their names as strings, and the message, which ties a generated network type to a library it has no reason to know about. toJson writes "coordinates" only when the value is Present, using Adapters.present(Adapters.nullable(Adapters.obj(CoordinatesInput_InputAdapter, false))). It writes "accountID" the same way, through Adapters.present(Adapters.NullableStringAdapter).

I'm taking everything from com.apollographql.apollo3.api and its json subpackage. Present comes from Optional.Present. For the wrappers I'll use the obj, nullable and present extension functions, the same form the other input adapters in this package are moving to, rather than a static Adapters holder. The chain CoordinatesInput_InputAdapter.obj(false).nullable().present() keeps the same nesting as the old call, from the inside out. fromJson becomes a direct IllegalStateException, because input types are never read back, and the message text stays the same.

The behaviour to keep: an Absent field leaves its key out entirely, and Present(null) writes an explicit null. The coordinates object is still written by its own adapter, which probably needs the same move to the Apollo Adapter interface if it hasn't had it yet. Tests should cover several cases. Both fields Absent should give an empty object. Present(null) should write nulls. A populated coordinates value should nest correctly. fromJson should throw IllegalStateException with the unchanged message.